The search panel sometimes shows no remote-file or remote-info action buttons, even when it is given the right support type. The support type check seems to depend on where the string came from. Whenever the support type's text matches one of the two known values, the panel should configure its viewer support and the button filter.

At the moment the constructor compares supportType against "REMOTE_IFILE_SERVICE_SUPPORT" and "REMOTE_INFO_SERVICE_SUPPORT" with ==. That is a reference comparison. It only works when the caller happens to pass the same interned literal. A string built at runtime, read from configuration, or produced by concatenation or new String has equal text but is a different object, so both branches are skipped. Then viewerSupport never gets an action support type and buttonFilter is never created. I'll switch both checks to equals() with the literal as the receiver. That keeps a null supportType working the way it does now, falling through both branches without a NullPointerException.

A switch on the string would also work, but it would throw on null, so the literal-first equals() is simpler here. Other == comparisons of strings in this class or in ActionSupportFilter may still need a look. A test should construct the component with new String("REMOTE_IFILE_SERVICE_SUPPORT") and with the info variant and check that the filter and viewer support type get set. It should also check that null and unknown values still skip both branches.